When an opening-window popup is tapped, the app picks the destination from the wrong field, so cartoon, live-course and graded-reading popups open the wrong screen, most likely the web page. Tapping these popups should open the cartoon page, the live course detail or the graded reading main page, based on the window's configured source.

Right now the click handler in OpeningWindowDialog compares windowInfo.jumpType against "cartoon", "live" and "gradeReadMain" to choose a fragment. Anything else falls through to the web page branch, which uses jumpTarget as the url. The popup data probably carries the screen identifier in windowSource rather than jumpType. If so, none of the three comparisons match and every popup falls through to the web branch, even when it should open CartoonFragment, LivingCourseDetailFragment or GradedMainFragment. I'm switching those three comparisons to windowInfo.windowSource and leaving the string values and branch bodies as they are. That includes the s01b stat call in the live branch and the arguments built for the live course fragment.

The comment above the checks still talks about a null jumpType. I should update it to refer to windowSource, since TextUtils.equals treats a null source the same way and it still drops to the web branch. I also need to check whether jumpType is read anywhere else before treating it as unused. A test should feed windowInfo with each of the three source values and assert the matching fragment opens, and check that a null or unknown source goes to the web page.